SecondaryClickListener and the other shared click listeners reach coroutine launching, the view-model scope and the nav controller through a few in-house wrappers, including a helper class whose name and package say nothing about what it does. That makes the click paths hard to read and hard to trust, and ties them to code that belongs to none of the libraries involved. I want every case to go straight to the standard Kotlin coroutine, AndroidX lifecycle and AndroidX navigation APIs. The same screens must run the same actions, and the same two navigations must happen.

Right now SecondaryClickListener switches on clickType and casts this.fragment to the right screen. Cases 0, 1, 2, 4 and the default case get the view model and call Coroutines.launch. The first argument comes from com.google.android.play.core.appupdate.d_2.e(model), which is probably a lookup of the view model's scope. Then come a null, the action object, and the literal 3. Case 5 calls NavControllerExt.navigate with d_2.d(fragment6), which is probably the fragment's NavController, and a navigation.ActionDirections built from R.id.navToFaqFragment. The null check on the fragment comes from runtime.Intrinsics.

The trouble is that these entry points are indirect. It is unclear why a class under a Play Core app-update package would hand out view-model scopes and nav controllers. The wrappers also hide which context and start mode a launch uses. The real APIs already exist, and the sibling listeners (MainClickListener, FragmentActionClickListener, FragmentClickListener) use the same shape. So I'll move all of them to the library calls together rather than patch this one file.

The mapping I plan is this. Coroutines.launch becomes kotlinx.coroutines.BuildersKt.launch$default. d_2.e(model) becomes androidx.lifecycle.ViewModelKt.getViewModelScope(model). d_2.d(fragment) becomes NavHostFragment.findNavController(fragment). ActionDirections becomes androidx.navigation.ActionOnlyNavDirections. Intrinsics comes from kotlin.jvm.internal.

The one detail that needs care is the argument list of launch$default. It takes the scope, a context, a start mode, the block, a default-mask int and a trailing object. So the old four-argument call becomes scope, null, null, action, 3, null. A mask of 3 marks both the context and the start argument as defaulted. That keeps the launch on the scope's own context with the default start, which I believe matches what the wrapper's 3 meant.

I could have kept the wrapper names and only pointed them at the libraries. That would leave the confusing class in place, and anyone reading a click path would still have to look through it. I'd rather call the libraries directly.

Some behaviour must survive unchanged, and I'll keep these lines as they are:
- In case 4, the share title is read through model5.localizer.format("share_message_title") before the launch, so it still reflects the locale at click time.
- The default branch still catches every clickType outside 0 to 5 and launches VpnConnectedClickAction, as MainClickListener's default does.
- The casts keep throwing if a listener is wired to the wrong fragment type.

One thing still needs a look: NavControllerExt.navigate. Its signature has to accept a plain androidx NavController and a NavDirections, because it now receives the result of findNavController and an ActionOnlyNavDirections. If it was typed against the old ActionDirections, it needs adjusting too. NavigationHelper and NavExtensions in the other listeners need the same check. The project also needs lifecycle-viewmodel-ktx and navigation-fragment on the classpath, which is probably already the case.

For tests, I'd pin down the following:
- Each clickType 0, 1, 2 and 4, plus an out-of-range value, starts the expected action (RecoveryBuyContinuation, LanguageViewModelOnClose, BuyPremiumAction, ShareViaEmailAction, VpnConnectedClickAction) in the view model's own scope, with onClick returning before the action runs.
- Case 5 asks the fragment's NavController to perform R.id.navToFaqFragment with no arguments.
- Case 4 captures the title from the locale in effect at click time, not when the coroutine runs.